In MorningActivity, when a loader gets a reply that lacks the class or package list, the screen should land on the error page. Today setErrorPage only attaches a retry click handler and never switches the view to the error state. Users see a stale or empty screen and cannot tell that loading failed.

Right now setErrorPage finds the MultiStateView and calls the generic click extension on it. The block passed in resets currentpage to 0 and reruns whichever loader matches the current mode, chosen by upTitle and the package id. So retry-on-tap is wired up, but nothing puts the view into its error state. The loaders call setErrorPage when the class or package list is missing, so those failures probably leave the view showing whatever state it was in before.

I'll switch the import from click to the showError helper in the same package and call it with the same retry block. The retry logic stays as it is, and the helper should both set the error state and attach the handler. I still need to check that showError really does both. A test should open the zone mode ("早会专区" with a courseroomid), let it settle, call setErrorPage, and assert that getViewState returns STATE_ERROR.